The store picker's Done button reads its selections through adapter accessors that no longer exist now that the picker adapters share a common item API. It needs to read them through the shared API so the picker keeps compiling and returns the user's chosen stores.

StoreDoneClickListener.onClick casts fragments[0] of the holder's activity to StorePickerDialog. It then reads selected stores twice through getAdapter().getSelectedStores(). The first pass builds a JSONArray of ids, in selection order, for preferences. The second fills an ArrayList that is wrapped in an ItemList under the "stores" extra. The adapters are moving to common accessors: StoreLoadTask now uses getListAdapter() with setSelectedItems and setPendingItems, and other adapters use getSelectedItems. The store-specific method names are probably gone, so this listener must follow.

I am only swapping to getListAdapter().getSelectedItems() in both places. I am not changing the fragment index or any other logic. I should check that getListAdapter() on StorePickerDialog returns the adapter typed as Store, and not a raw type, so the for-each over Store still compiles. A test should pin down that the ids saved to preferences and the "stores" extra match the selected items, in the same order.